When the system destroys and recreates this topic list fragment, for example after process death or a configuration change, it comes back without the topic id it was opened with. List requests then go out with the wrong fid, and the screen shows the wrong topic or nothing at all. The fragment should keep its topic id and title across recreation.

Today newInstance in TopicOnlineQeFragment writes tid and title straight onto public fields, and the doc comment says plainly that they are not put in an arguments Bundle. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle. The fields are lost, so tid falls back to its default. Every list request uses tid as the fid query parameter, so those requests are then wrong.

I will store both values in a Bundle passed to setArguments, and read them back in onCreateView before anything uses them. I read them right after binding, ahead of the EventBus registration and the loading that follows; I should still check that no earlier lifecycle method reads tid. I keep the field assignments in newInstance so that code reading the fields before onCreateView still works. When reading back, I pass the current field values as defaults, so a missing key leaves them unchanged. I guard the null-arguments case for instances created some other way. A test should recreate the fragment from saved state and check that tid and title survive and that the request carries the same fid.